VaultItem no longer lines up with the interface it implements, which now names its filter accessor differently. Its debug string also shouldn't send the icon through the icon formatter. The icon should print as its plain name, and "null" when it is absent. The class should compile against the updated contract, and logs should show a readable icon.

VaultItem implements HasDefaultFilter and overrides getDefaultFilter() to return cornerStyle. The interface method now seems to be getFilter(), so the override has to be renamed to keep the @Override valid. It still returns cornerStyle. Other implementers and callers of the old name probably need the same rename, and I still need to check them across the project. The ClickEvent data type moving from ClickData to TelemetryComponent looks like part of the same sweep.

In toString, the icon is currently formatted with IconFormatter.format when it is not null. I want the raw string instead, while keeping the null check so a missing icon still reads "null". The result of CommonHelpers.appendFourStrings should now be concatenated after an explicit toString(). That points to it probably returning a builder-like object rather than a String. I should confirm its return type.

A test should build a VaultItem with a null icon and one with a non-null icon. It should check that the string shows "icon=null" in the first case and the raw icon name in the second. It should also check that getFilter() returns the cornerStyle.